In the friend list, tapping the video-request area on a friend who is in a call can open a different friend's profile popup when the list has reused another friend's row for them. Tapping a busy friend's row should never act on whoever last used that row.

Friend rows are recycled. My guess is that the adapter's getView attaches the rl_video_req click handler only on the branch for a friend who is free to call, and does nothing to it for a friend who is in a call. A convertView taken from 수지's row would then keep 수지's handler, and tapping it on 민지's row raises PopupProfileDialog for the wrong person. I still need to confirm this against the adapter. The fix is to make every branch of the binding decide the handler explicitly. For a busy friend that means clearing it or giving it a harmless action, so nothing stale can survive reuse. Ignoring convertView would also hide the bug, but it throws away recycling and leaves the binding just as fragile.

The test should force the recycling directly. It puts 민지 in a video state with a server-created peer and adds 수지. It waits until both rows are shown, then calls getView for position 1 with child 0 as the convertView. It checks that the reused row now shows 민지's nickname. Then it taps rl_video_req, waits for quiet, and asserts that no PopupProfileDialog appears.